The analytics reporter still submits a config fetch for the analytics attribute through the cloud config client's old request-task class and its "rebind to network" setting. That client's task API now describes a forced config fetch instead. The reporter needs to use that API so it keeps compiling and keeps behaving the same.

Right now AnalyticsReporter builds a CloudConfigApiClient.ClientRequestTask. It attaches an AnalyticsClientCallback holding a CountDownLatch of one, sets the attribute type to ANALYTICS_ATTRIBUTE and copies the reporter's rebindToNetwork value onto the task. It then submits the task to CloudConfigApiClient.executor and waits on the latch. The client side probably now exposes this task as ConfigFetchTask, with a forceFetch field where rebindToNetwork used to be. So the reporter has to follow that rename. Its callback, attribute type and latch wait stay as they are.

I map the local rebindToNetwork value straight onto forceFetch and leave the reporter's own variable name alone. I'm assuming the flag means the same thing under the new name, and I still need to check that in the client. I also need to search for any other callers of ClientRequestTask or its rebindToNetwork field. A test should check two things: the submitted task carries the analytics attribute type and the forceFetch value taken from rebindToNetwork, and the latch is released once the callback fires.